Several shop screens misbehave around paging, refreshing and input. On a branch's course list, a pull-up that fails appears to lose its page: the next pull-up should fetch that same page, not skip ahead. On the other-branches list, a pull-down should empty the list at once, telling the list, and then reload it, so stale rows do not linger. In the shop detail, entering an oversized amount such as "123456789012" and tapping the installment button should show "金额不能超过50000元" rather than failing some other way. Users lose data or see wrong state otherwise.

The shop detail test already opens the course list, the teacher list and the other-branches list and checks row contents, but it never exercises failure or refresh paths. The sibling tests for browsing, searching and nearby merchants are being extended in the same spirit. A stub can break the next request for a given JSON path. I suspect the course screen advances its page index before the request succeeds, so one failed pull-up skips a page for good. I also suspect the branch list keeps its old rows during a pull-down until the reload lands. The amount check probably parses the text into a type too small for twelve digits, so the limit toast never shows. All three still need a look in the activity code.

For paging, the fix belongs where the response is handled. The page should only move forward once a page has really arrived. It should not be rolled back on error, because a rollback is easy to miss on some failure path. For the pull-down, the adapter's data should be cleared and the adapter told immediately, so the list count drops to just headers and footers. For the amount, the comparison against 50000 should survive inputs that are far too long, either by parsing into a wider type or by checking length first.

Edge cases: the loading-more state must end after a failure, or the second drag is ignored. So the test waits for loadingMore to turn false before dragging again. The pull-up has a delay, so I idle the main looper for a second after each drag. Branch "2" needs two pages of courses, 10 then 11 rows. The pull-down check must run inside roughly 400 ms, before the reload comes back. The nearby test's pull-down before the first location fix must also end its refresh.

The test should pin down the exact toast text. It should show the course list reaching 11 rows only after a failed and then a successful pull-up. It should show the branch list's count equal to headers plus footers right after a pull-down, then 3 rows again.